The small icon buttons in the panel toolbars (increase, decrease, expand and mode in the combo panel, and the similar buttons in the zoom panel) do not hold their intended 28×28 size. Depending on layout and toolbar size they can stretch and look uneven or oversized. These square toolbar buttons should stay a fixed 28×28 so the toolbars look consistent.

In ComboPanel, increaseButton, decreaseButton, expandButton and modeButton each get a preferred size of 28×28, have content-area filling turned off and get their icons. Only the preferred size is constrained, though. A layout that honours maximum sizes, as a toolbar's box-style layout probably does, can grow a button past its preferred size toward its maximum. The default maximum for a button is probably driven by its contents rather than pinned to 28×28, so the buttons can end up larger than the icons were designed for. Setting the maximum size to the same 28×28 closes that gap without changing how the buttons look at their normal size.

I'm capping the maximum instead of fixing the toolbar's layout or overriding getMaximumSize in a subclass. It is the smallest change and matches the existing per-button setup calls, and expandButton comes from ImageUtil.toolbarButton, so subclassing would not reach it cleanly. The same gap exists in ZoomPanel for zoomInButton, zoomOutButton, modeButton and extraButton, so those get the same treatment. Other toolbars that size buttons this way probably need a look too. A test should check that each of these buttons reports a 28×28 maximum size and keeps that width and height after the toolbar is laid out wider than its preferred width.